The product card view holder does not build as a working binder today. Its ButterKnife annotations, @BindView, @BindColor and @BindDrawable, carry no resource ids, so nothing ties the fields to views, colours or drawables in the layout. The FlexboxLayoutManager setup for the offers list calls methods named Z, a0 and b0, which are not readable and probably do not match the library's public API. I want every field bound to its proper layout id, colour or drawable. I want the offers list laid out as a wrapping flex row with start-justified content, so the holder compiles and displays correctly.

At present, BaseProductViewHolderNew declares its views, colours and drawable with bare ButterKnife annotations. @BindView, @BindColor and @BindDrawable all need a resource id argument. Without one, the annotation processor cannot generate a binding, so the fields never get filled. The same bare form appears in ProductGroupDetailsViewHolder and OrderItemCardImplNew. The generated _ViewBinding classes for OrderItemCardImplNew and BaseProductGroupItemViewHolder also call helpers with unclear names, such as c_2.d and Utils.d, instead of butterknife.internal.Utils.findRequiredViewAsType. This is one consistent problem across the module, and it is not limited to this file.

The fix is to give each annotation the id it refers to. Most ids follow from the field names and from the ids already used in the sibling binding classes. Examples are tv_product_title, tv_mrp, tv_case_size, iv_product_card_image, offer_placeholder and freebie_product_name. The rest are tv_zero_stock, tv_zero_stock_icon, product_sales_info and sales_info_recycler. For this class I also need combo_product_tag, cartItemLayout, card_label_tag_layout, below_image_card_layout, offer_recyler and offer_info. The colours are R.color.grey_text_dark and R.color.light_green, and the drawable is R.drawable.background_offer_card, the same one OrderItemCardImplNew uses. Note that BaseProductGroupItemViewHolder's binding looks up below_image_card_tag_layout, while here I use below_image_card_layout. Those ids differ, and I need to confirm which one the layouts for this holder actually define. I keep @Nullable on every optional field, including cartItemLayout, stockHeaderTextView, stockHeaderIcon, productSalesInfoLayout, salesInfoRecycler, offerRecyler and offerInfoLayout. Layouts that lack those views then bind to null instead of throwing.

In the offer recycler setup, the layout manager calls Z(0), a0(1) and b0(0). Their intent is unclear from the names alone. The values only make sense as flex direction, flex wrap and justify content. So I use setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0), which are the public FlexboxLayoutManager setters. I keep the raw ints rather than switching to the FlexDirection or FlexWrap constants, so the runtime behaviour stays exactly the same. A less intrusive option would be to keep the odd names and hope they resolve at compile time. But they do not correspond to anything a maintainer can look up, so the real API names are the right choice.

Beyond this file, the other view holders need the same id annotations. Their _ViewBinding classes must import butterknife.internal.Utils and call findRequiredViewAsType and findRequiredView. The generated binding for this class probably needs the same treatment, and that still needs a look. Every id must exist in each layout inflated by subclasses. Otherwise required bindings will throw at inflation.

A test should inflate each layout used by subclasses of this holder and bind it. It should assert that the required fields are non-null, and that the colour ints match the resource colours. It should also check that the offer recycler's layout manager reports a row direction, wrap enabled and flex-start justification.